The fee detail screen's recycler view field is named mRecyclerView1. The trailing "1" suggests there are several lists when there is only one. The field should get a clean, conventional name so the activity reads clearly and matches how the other view fields are named. Behaviour must not change.

FeeDetailActivity binds its single list with @BindView(R.id.m_RecyclerView1) into a public field, mRecyclerView1. When feeAdapter is first created, that field gets a LinearLayoutManager and the FeeDetailAdapter. The "1" suffix probably comes from the layout id. It misleads, because the class has only one RecyclerView. I'm renaming the field to mRecyclerView and updating its two uses in the adapter setup. I'm keeping the resource id m_RecyclerView1 as it is. Changing the id would also mean editing the layout XML and anything else that references it, and that adds risk to a cosmetic change.

The field is public and bound through Butterknife, so FeeDetailActivity_ViewBinding must use the new name in two places. It assigns target.mRecyclerView in the constructor, and the "field 'mRecyclerView'" text in that call changes too. It also clears target.mRecyclerView in unbind. If the build generates that file, rebuilding should give the same result. I should also check for any other references to mRecyclerView1 elsewhere. A test only needs to confirm the activity still binds the view and shows the fee list after the rename.